When I edit my name or gender from the profile details page and return to it, or go back to the personal centre, the old values still show until the screen is rebuilt. Both screens should show the updated details whenever they come back into view.

Right now PersonalDetailssActivity calls loadUserInfo() once in onCreate, after ViewUtils.inject has filled in the views. The editor and the gender dialog save the change, but nothing fills the views again, so returning from the editor shows stale text. NewPersonalCenterFragment has the same problem: it calls refreshUserInfo() once during its view setup. I'll move each call into onResume. onResume runs after onCreate's inject on first show and again on every return, so I don't need a result callback or listener per editor. Reloading on every resume is cheap because it only reads stored user info into text views. The fragment's onResume probably only runs when its host resumes, which covers coming back from the profile activity.

The existing test should keep the ActivityControllers for MainActivity and the profile activity. After the name is saved, it should run pause().resume() on each and assert the new name. That is "王强国" on the profile and "王强国(职工)" in the centre. This pins down that a revisit shows the change.